The binding class for incentive_character_image finds its required characterImage view through an unclearly named helper from a Play asset-pack package, as other bindings in the project do. Child lookups should use the standard view-binding helper, so binding code reads clearly and no longer depends on an unrelated library.

Right now IncentiveCharacterImageBinding sets id to ViewIds.characterImage and calls y0_2.l(id, rootView), casting the result to ImageView. If that yields null, it breaks out of the missingId block so the failure names the id. The helper's name says nothing about what it does, and it lives under com.google.android.play.core.assetpacks, which has nothing to do with view binding. I'll switch to ViewBindings.findChildViewById(rootView, id), the lookup that androidx.viewbinding already provides. It is generic, so the explicit ImageView cast goes away, and a wrong view type still fails with a ClassCastException at the assignment. I should still check that y0_2.l probably behaves the same way, searching the children of rootView and returning null when nothing is found.

The null check and the missingId flow stay as they are. The import of y0_2 goes, and androidx.viewbinding.ViewBindings comes in. The same swap is needed in the other bindings that call y0_2.l, including the ones that look up TextView, CheckBox, AppCompatButton or a plain View. A test should pin down two things: a layout that contains the view binds it, and a layout missing characterImage throws an exception that names that id.